On the HSC fragment, fetching the numbers list more than once shows every entry twice, because new results are added on top of the old ones. When the request fails, nothing happens on screen. The list should show each entry once, and a failure should show the no-data message.

In the success branch of the subscriber, when `status` is true, `arrayList.addAll(value.getData())` adds to whatever is already in the list. The existing comment warns that calling the method again without clearing would duplicate every entry. A refresh or re-entry therefore doubles the list. I'll clear `arrayList` just before `addAll` so each call replaces the contents. I prefer this to guarding against repeat calls or checking entries for duplicates because it keeps the code simple and matches what the comment warns about. The existing handling for an empty `getData()` result, which hides the list and shows the no-data text, still applies after the clear.

`onError` is empty right now, so a network or parse failure leaves the screen unchanged. I'll print the stack trace and mirror the empty-data behaviour by hiding `rvCHCNumbers` and showing `tvNoData`. A test should fire the success path twice and check that the list holds exactly one copy of the data. It should also force an error and check that the recycler view is gone and the no-data text is visible.